The personal settings screen still depends on an older set of helpers for preferences, event reporting, dialogs, resource strings, main-thread posting and empty-string checks. The rest of the app has moved to a different set of shared helpers, so this screen is the odd one out and keeps the old ones alive. I want the screen moved onto the app's current preference, reporting, dialog, resource and threading helpers, with the platform empty check. Users should see no change: the same stored settings and defaults, the same dialogs and texts, and the same reported events.

The activity does its work through several older helpers. It reads and writes the "video_harddecode" and "video_use_h265" switches through SettingsStore, with both defaulting to true. It reports the phone-change and "enter_young_mode" events through EventReporter with payloads from EventParamsBuilder. It shows the clear-cache, unbind and bind-phone dialogs through DialogUtils, with the clear-cache texts from ResourceUtils. It posts the bind callback through HandlerUtils. It decides the account-row and phone-row text with StringUtils.isEmpty. None of this is broken. The problem is that these are the old entry points, and the screen should use the ones the rest of the code base now shares.

The mapping is mostly one-for-one. PreferenceHelper.getInstance() replaces SettingsStore.getInstance() with the same getBoolean and putBoolean calls, and the key strings and the default of true stay the same, so values users already stored still load. CollectInfoReportKt.report replaces EventReporter.report. ReportJsonKt.createReport replaces the plain builder, and createReportWithData replaces buildWithValue. I keep the argument order of event name, user id, current time and value, but I still need to confirm the Kotlin functions take their parameters in that order. DialogHelper.showConfirmDialog is a direct rename. The four-text dialog becomes showConfirmDialogWithButtons, and I need to check that its title, message, positive and negative parameters line up with the old showDialog. ResourceHelper.getString stands in for ResourceUtils.getString.

For the empty checks, I use android.text.TextUtils.isEmpty rather than a project wrapper. It is the standard check, and it treats null and "" as empty. One thing to verify is whether StringUtils.isEmpty also treated whitespace-only strings as empty. If it did, a phone or accounttype1 made of spaces would now count as set. Such values are probably unlikely, but I should look. The account-row expression appears in three places: initial setup, bindAccount's success callback and unbindAccount's success callback. All three have to switch together so the row text stays consistent. I also need to make sure TextUtils is imported. StringUtils may still be used elsewhere in the file, so I leave its import alone unless nothing else refers to it.

The threading swap needs the most care. HandlerUtils.post probably always enqueued the runnable, while ThreadIoUtils.runOnMainThread may run it straight away when it is called on the main thread. The bind token callback most likely arrives off the main thread, so the behaviour should match. Still, I should check how the call is reached so that a synchronous run does not reorder anything that relied on posting later.

I am not changing the PatchProxy guards, the SensorsDataAutoTrackHelper calls, the resource ids or the "设置_清空缓存" analytics event. The hidden H.265 row stays hidden and keeps reading and writing its stored key. Since no other file changes, every new helper has to already exist with the signatures I am calling, and I need to confirm that before building.

A test should cover these points:
- Both switches reflect stored values and default to true when nothing is stored.
- Toggling a switch writes the same keys.
- The account row shows the "unbound" string for an empty accounttype1 and the "bound" string after "tortavio" is set.
- The phone row shows its placeholder for an empty phone.
- The phone-change and young-mode reports carry the same event names and fields.
- The clear-cache dialog shows the expected title and the OK and cancel labels in the correct slots.